The model classes have moved to a new package, so AppConfig's imports of Category, Message, News and Product from the old data package no longer resolve. Also, the server base URL is hard-coded, so the app can't be pointed at a different server without editing source.

AppConfig keeps global state: static lists typed with Category, Message, News and Product, plus baseUrl, softId and the loaded flag. Its imports still point at com.sytario.ichto_learning.data.database, but those models now live in com.sytario.ichto_learning.database.model, so the imports have to follow or the class won't compile. Only the package changes. The field types stay the same, so the lists need no other edits. Other classes that import from the old package probably need the same fix, and I still have to check them.

For baseUrl, I'd rather not add a build flavor or a settings screen. Reading System.getProperty("ichto.baseUrl") and falling back to the current URL keeps the default exactly as it is. When the property is unset, behaviour is unchanged. Because the field is static, the property must be set before AppConfig is first loaded. A test should check both the default value and an override set before the class loads.